WebViewActivity still calls `section.load()` and `ChannelActivity.setProgress(0)`. The rest of the app now uses `section.activate()` and `ChannelActivity.updateProgress(...)`, so this screen is out of step and probably fails to build. It should use the same section and progress calls as its sibling activities.

Right now WebViewActivity reads the Section from the intent extras and sets the status text with `section.getTitle()`. It then calls `section.load()`, both in onCreate and again in onResume. Before showing the progress bar it resets progress with `ChannelActivity.setProgress(0)`. BrowserActivity and ArticleListActivity already call `section.activate()` at these same points, on create and on each resume. So the Section method this activity uses is probably renamed or gone. The progress reset also needs to move to `updateProgress`.

I am replacing the calls one for one and not adding a compatibility wrapper on Section or ChannelActivity. That keeps a single name in use everywhere. The status-text and clearStatus calls around them stay as they are. Whether `updateProgress(0)` really resets the bar to empty, as `setProgress(0)` did, still needs a look. A test should check that the activity compiles, activates its section on both create and resume, and starts with progress at zero.